Timestamps produced by the date formatter in this bundle use the 12-hour clock with no AM/PM marker. As a result, 01:05:09 and 13:05:09 on the same day both format as "_01-05-09". Output that depends on these stamps can collide or sort wrongly within a day. The stamps should be unambiguous across all 24 hours.

The bundle's fifth slot holds a new SimpleDateFormat built with the pattern "yyyy-MM-dd_hh-mm-ss" and the default locale. In that pattern, hh is the 12-hour field, and nothing marks AM or PM. So any morning time and the same time twelve hours later produce the same string. The existing comment already records this ambiguity. Adding an "a" marker would also disambiguate, but it brings locale-dependent AM/PM text into what looks like a filename-style stamp. Moving to HH, the 24-hour field, keeps the shape fixed and makes the strings sort in time order within a day. Midnight becomes "00" rather than "12".

I update the comment to describe the 24-hour behaviour and keep the note that each bundle gets its own instance because SimpleDateFormat is not thread-safe. Anything that parses these stamps with the old pattern probably needs a look. A test should format 01:05:09 and 13:05:09 on one date and assert "_01-05-09" and "_13-05-09", plus midnight as "_00-".